The call-handling code passes bare numeric literals to the Bluetooth router library and checks its results against them. These cover release reasons, recording types, result codes and presentation-indicator values: (short) 2, (short) 3, (byte) 1, case -11, pi == 80 and the like. Nobody reading the code can tell what each number means without cross-referencing the library, and a wrong value would go unnoticed. Please make every one of these call sites express its meaning by name, using the library's own definitions. Runtime behaviour must stay exactly as it is today.

In the call controller, the incoming-call path calls releaseCall((short) 2) when PhoneCallHelper.shouldReject says to reject the call. In the safe-drive branch it calls releaseCall((short) 3) or releaseCall((short) 4), depending on whether getSafetyDriveMode() is 1. queueCallInfo passes (byte) 1 to both getVoiceFileName and startVoiceRec. checkResult lets 0 and -11 through and throws ResultException for any other result. The same problem runs through the rest of the call screen. The hangup flow switches on 100–106, PhoneCallHelper tests pi against 67, 78, 79, 80, 82 and 83, and voicemail recording uses (byte) 2. Some of the meanings exist only in comments, and some of those are Japanese. The cause is simply that the library's CommonDefine constants were never imported.

I'll replace each literal with the matching CommonDefine name. In this file that means REL_AUTO_CALL_DENY, REL_SAFE_DRIVE_MODE, REL_SAFE_DRIVE_MODE_VM, RECORD_MEMO, BC_OK and BC_ERR_NO_LINK. I'll use the library's constants rather than private constants or an enum here. These values are protocol values owned by the router library, and a local copy could drift away from them. An enum would also need conversion at every call into the library's short/byte signatures. Because the code switches on these values, the case labels must be compile-time constants. Their types need to fit where they are used: short for releaseCall, byte for the recording type, int for results. I still need to check that CommonDefine declares them that way.

The other call-screen classes need the same treatment, each with its own import: the voicemail and release states, PhoneActivity, HangupFlow and PhoneCallHelper. There is no behaviour change, so a test only needs to pin the values. It should check that each constant equals the literal it replaces, for example REL_AUTO_CALL_DENY is 2 and BC_ERR_NO_LINK is -11. It should also check that checkResult still accepts those two results and throws for any other.